The adapters keep their placeholder inset in a field called paddingDp, but that value is already converted to pixels. The misleading name invites someone to convert it again or pass it where dp is expected. The field should be named for the unit it actually holds.

In ExploreCardAdapter the constructor computes 24 times the display density and casts it to an int. The result is a pixel count, yet the field holding it is named paddingDp. The same mismatch exists in SearchResultAdapter and ConnectionsAdapter, which compute 10dp the same way. Anyone reading a setPadding call that uses paddingDp could reasonably think a dp-to-px step is missing and add a second conversion, which would make the inset far too large. So I'm renaming the field to paddingPx in all three adapters for consistency. This is only a rename, with no change to the value or to the truncating cast.

I could convert at the point of use instead, or read a dimension resource. But that would change how things behave and go beyond a naming fix. Every read of the field has to be updated in the same pass, including the setPadding calls in the bind methods, or the code won't compile. A related cleanup renames the ProfileViewModel.updateProfile parameters to match the repository's vocabulary. The call is unchanged and the arguments are still passed through in the same order. No new test is needed beyond confirming the build passes and the placeholder padding looks the same.